The fragments that bind their layouts by hand, such as the mock test questions screen, look up each child view through `McqCipherUtil`. That class is about MCQ ciphering, so view lookup does not belong there. Anyone reading a fragment's view-binding code has to reach into an unrelated utility to see how a missing view is detected, and every screen that needs a lookup gains a dependency on that class. The wanted outcome is that view lookup lives in its own utility, used the same way across all these fragments, with no change in behaviour.

In the mock test questions fragment, `onCreateView` resolves seven views one after another: button1, button, edit_text_container, layout, progress_bar, questions_recycler_view and titleView. Each one goes through `McqCipherUtil.findChildViewById(view, id)`, and each result is null-checked before the next lookup runs. The local `i` always holds the ID being looked up, so the exception raised at the end names the first view missing from the layout. Only when all seven are found does the fragment build `MockTestQuestionsBinding`. None of this depends on ciphering. The helper simply sits in the wrong class.

I plan to put `findChildViewById` in a small dedicated utility, `util.ViewFinder`, and point every call site at it. I could leave the helper where it is and add a forwarding alias, but that keeps the coupling I am trying to remove, so I am replacing the calls directly. The signature, the casts, the nesting and the `i` bookkeeping all stay the same, so the failure message and the construction order of the binding do not change. This fragment still imports `McqCipherUtil`, probably because it uses it for other work further down, so I keep that import and only add the new one. In files where the helper was the only use, such as MockTestsFragment, CreateMockTestFragment and FavoriteCategoriesFragment, the old import should go.

The other hand-bound fragments get the same edit: create mock test, mock tests, custom random mock test, all favourites and favourite categories. Whether `McqCipherUtil.findChildViewById` itself can be deleted depends on the remaining callers, which I still need to check. A test should confirm that the new lookup returns the same view as the old one for a present ID and null for an absent one. Inflating this layout should still produce a binding, and removing a view should still raise an exception that names its ID.